The search fragment's common layout field is dropping its "m" prefix and becoming commonLayout. The layout listener that animates that layout still refers to the old name, so it stops compiling. The search page's entrance animation should keep working unchanged.

When the hierarchy changes, the listener builds an AnimatorSet with a CubicBezierInterpolator(0.25, 0.1, 0.25, 1.0). It plays two animators together on fragment.mCommonLayout. One fades View.ALPHA from 0 to 1. The other moves View.TRANSLATION_Y from 60dp, converted with AppUtils.dpToPx, down to 0. Both still read the field under its old name. Once the fragment exposes commonLayout instead, these two references no longer compile. Nothing else in this file needs to change.

I could keep an alias field or a getter under the old name on the fragment. That would leave two names for one view, which defeats the rename. So I'm pointing both animators at fragment.commonLayout. The interpolator, the 60dp start offset, the 0 end value and the alpha range all stay as they are. I still need to check other places that read mCommonLayout, since any left over will fail the build the same way. A test should confirm that both animators target the same view the fragment holds as commonLayout. It should also check that the view ends at alpha 1 and translationY 0.